Posted items dated now or slightly in the future, for example when the server clock runs ahead of the device, do not show the "just now" label that other items under a minute old get. Anything under a minute old or dated ahead of the clock should read "just now".

In timeAgo, the outermost condition is secs <= 0L || secs >= 60. A timestamp exactly equal to UiUtils.currentTimeMillis(), or one ahead of it, therefore skips the branch that positive sub-minute ages take. It falls into the nested checks instead. There minutes, hours and days are all zero or negative, so each `<= 0L` guard passes it deeper. It probably ends up with a years-style label or some other odd result, not "just now". Only 1 to 59 seconds reach the label that fits.

My fix is to make the outer test just secs >= 60, so zero and negative ages take the same path as recent positive ones. I considered clamping secs with Math.max, but dropping the lower bound says the intent more directly. Negative secs give zero or negative minutes, hours and days through integer division. That is harmless now, because they are never examined. The inner `<= 0L` guards stay as they are. I will update the doc comment to state the rule. Tests should pin down a date equal to now, one a few seconds ahead, 59 seconds ago, and exactly 60 seconds ago.